The text-sync helpers `syncTextState` and `syncSelection` read and write their nodes through single-letter members such as `H0`, `N0`, `t`, `a.f().Z`, `i` and `A`. This makes the flow hard to follow and hard to check. They should use descriptive member names so the code can be read and reviewed, with no change in behaviour.

Both helpers follow the same steps. They sync the node or its state first. Then they check for a saver. If there is no saver, they set a synced flag and return. Otherwise they read the current text and selection, pass them to `TextInputSaver` and set the flag. `syncSelection` checks the current value before the saver, returning early with the flag set when it is null, and reads the text and selection before checking for a saver. The members used are `H0`, `B()`, `N0`, `t`, `a.f().Z`/`q0`, `e(...)` on `TextFieldNode`'s state, and `t()`, `f()`, `i`, `A`, `second.a` on `SelectionNode`. None of these names say what they hold, so the only problem here is readability.

I'm renaming these members to state, sync, saver, synced, text.currentValue().text/selection, save, currentValue and packedValue, and keeping the control flow exactly as it is. The owning classes and `TextInputSaver` need matching renames, and so does every other caller, which I still need to find. The existing behavioural tests should keep passing as they are. The key things to keep covered are that synced is set on every path, including a null saver and a null current value, and that save receives the same text and selection values as before.